A guest who checks out by credit card cannot finish the order the way a guest who pays at the site can. The guest's card details are collected on the order form, but they do not reliably reach the payment that is sent, and the guest has no customer id of their own. A guest should be able to pick card payment and fill in the card details. They should then get through the summary and payment pages, add a tip, see it included in the total, and land on the thank-you page, with their card charged for the order.

Today `submitOrder` in the guest presenter builds the `Customer` without a customer id. It calls `OrderHelper.generateGuestTempId` only inline, as the last argument to `GuestInfo`. When the payment method is built, the guest's card number and expiry are attached only if the incoming `paymentMethod` is `PAY_SECURE_CC` and `accountId` is empty. The guest's card is probably sent with the guest's temporary id as its account. If so, `accountId` is not empty and the card number and expiry never get attached. I want to generate the temporary id once and use it both as the `Customer`'s `customerId` and in `GuestInfo`, so that the customer and the card's account agree. I also want to decide on the card details from the guest's own chosen method, `guest.paymentMethod == PAY_SECURE_CC`, and skip them only when paying at the site. Testing `accountId.isEmpty()` again would keep the card details tied to how the payment page fills the account, which is the thing that fails here.

The existing guest test only covers pay-at-site, so I'm extending it and renaming it to say the guest's card pays. After "Credit card" is tapped, the action button must be disabled until the name on the card, the card number, the card type and the expiry are all given. The card-type spinner opens through its surrounding `layout_payment_type` and not through the spinner id. So the `choose` helper needs an optional view to click, defaulting to the picker id so that current callers are unchanged.

After the summary, the test goes to `PaymentFragment` and picks the 18% tip. It should pin down that the text beside "Total" equals `priceFormat(totalAmount + subTotalAmount * 0.18)`. The tip is computed on the subtotal but added to the total. Then the test confirms with `relConfirm` and awaits `ThankYouFragment`, so the whole card path is exercised end to end.